The XFire type classes in the genealogy sample find their bound classes by string name through a cached Class.forName helper, in a pre-Java-5 style. They should refer to those classes directly, so that renames and missing classes fail at compile time rather than at runtime.

GenderTypeXFireType.getTypeClass uses a static genderTypeClass field. When the field is null, it fills it by calling classForName with the fully qualified name of GenderType. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the cause. This is the lazy-caching pattern old compilers produced for class literals. It hides the dependency from the compiler, so a rename or a missing class only shows up when the type is first used. The class literal GenderType.class gives the same Class with no field and no helper, so both go away.

The sibling XFire types (Gender, FactType, Name, Event, Fact) all use the same pattern in getTypeClass. Gender, Name, Event and Fact also use it in the getTypeMapping().getType(...) calls in their readers, including the one for java.lang.String in Name, Event and Fact. I convert all of them together. GenderType presumably sits in the same package, since no import changes here; I need to check that. A test should confirm that getTypeClass returns GenderType.class and that the schema QName is unchanged.